When the series sheet opens, focus does not land on the episode that is selected, which is typically the one the viewer left off on. On a remote, the viewer has to move through the list to find it. The selected episode's row should take focus as soon as the sheet asks for it.

Today every row in EpisodeListContent is built the same way. Each surface gets only the onFocusEvent modifier, and that modifier reports the focused episode to onEpisodeClick. The class already holds selectedIndex and focusHandle. Nothing attaches the handle to any row, so when the sheet requests focus there is probably no node to receive it. I'll build the modifier first. When the row's index equals selectedIndex, I'll chain ModifierExtras.focusRequester with focusHandle onto it, then pass the result to Toolkit.surface. The onFocusEvent modifier stays first, so focus reporting keeps working on every row.

Only one row can carry the requester, which is why the check is an equality test and not something broader. If selectedIndex falls outside the list, no row gets the handle. Whatever requests focus through it then needs a look to confirm it tolerates an unattached handle. The class doc should say that the row at selectedIndex takes focusHandle. The playback test goes back to the series sheet after watching S2E3 and waits until the focused node is that row's click target.